Grouping with $group, $gheader and $gfooter does not work inside a $loop over a number or over a node list. Group breaks, headers and footers need to come out right in these loops too, so text reports can be grouped whatever the loop source is.

Today the NodeList and Number branches of LoopExpression only put the current item under itemName and then call super.eval. Group handling inside the body probably needs two more facts to detect a break and to decide when to close a footer: the previous item, and whether more iterations follow. These branches provide neither. The SQLType branch probably already supplies something like this, since hasMore is an existing field. I'll check how the group code reads these values.

I'll publish the previous item as itemName + "$last", using index Math.max(i - 1, 0). On the first pass this is item 0, the same as the current item, so no break is seen before anything has started. I'll set hasMore to i < length - 1, or i < max - 1 for numbers, so the last pass closes its group. A single-item loop therefore has hasMore false at once. A test should render a $loop(i : 4) grouped by Math.floor(i / 2) and expect "[0: 0 1 :1]\n[2: 2 3 :3]\n".